The overdraft banner content in the send-money screen still talks to the composer through our own wrapper types in app.ui.compose: ComposerHandle, ComposerHandleImpl and a separate ComposerEmpty sentinel. Neighbouring composables are being moved onto the real androidx.compose.runtime Composer API. This one should follow, so that the whole feature uses one composer vocabulary and the wrapper layer can eventually go away. Behaviour must not change. Recomposition should still be skipped under the same condition. The effect action should be rebuilt only when the state, the banner or the activity changes, or when nothing is remembered yet.

Today SendMoneyOverdraftContent2.invoke casts its composer argument to ComposerHandle and then to ComposerHandleImpl. It skips to the group end when the low two bits of changed equal 2 and canSkip() is true. Otherwise it reads the overdraft state through FlowExtKt.c and takes the banner. Inside replace group -1746271574 it remembers an ActionContinuation keyed on the state, the banner and the activity, compares the remembered value against ComposerEmpty.VALUE, and closes the group with endGroup(false) before launching ItemListEffect. The wrapper names are the only thing tying this file to the old layer. The other files being migrated use Composer, ComposerImpl, Composer.Empty, skipping and skipToGroupEnd, so I map each call one to one onto those.

The mappings are: canSkip() becomes the skipping property. ComposerEmpty.VALUE becomes Composer.Empty. endGroup(false) becomes endReplaceGroup(), which pairs with the startReplaceGroup already in place. A generic endGroup would keep the group open/close balance, but endReplaceGroup states the intent and matches its opener. I keep the group key, the changed/changedInstance calls and the continuation's arguments (banner, activity, state, null, 20) exactly as they are, because the key and remember semantics must match. FlowExtKt.c still receives the handle. It needs a look to confirm it accepts a Composer and not the old wrapper type. ItemListEffect.launch probably takes the composer too and needs the same check.

Only the imports and the casts change beyond those calls. A test should pin down three things. First, when changed has low bits 2 and the composer is skipping, the body is skipped. Second, the remembered action is reused while the state, banner and activity are unchanged, and rebuilt when any one of them changes. Third, the replace group stays balanced so composition does not throw.